The short-video player code in ShortVideoActivity is hard to read and maintain. The player view is set up with bare numbers for its buffering indicator and resize mode. The playback-state listener matches on raw integers 2 and 3 instead of the named player states. There is also a leftover expression whose result is thrown away, and the media source factory field has a misleading name. I'd like this cleaned up so the intent is obvious to readers and survives library changes. Playback behaviour must stay exactly as it is today.

Right now createPlayerView calls setShowBuffering(0) and setResizeMode(0). A reader has to go look up what zero means in each case. In media3, zero for the buffering mode means never show the spinner, and zero for the resize mode means fit. The listener's onPlayerStateChanged also switches on the literal 2 for buffering and 3 for ready, which the comments have to explain. Above the switch, player?.bufferedPosition?.compareTo(0L) runs and its result is ignored; the comment already says so. None of these is a functional bug, but they are readability traps. The field mMediaSource holds a MediaSource.Factory, not a MediaSource, and the Hungarian-style prefix doesn't match the rest of the class, such as playerView and player.

The cleanest fix uses the library's own named values. I'll use PlayerView.SHOW_BUFFERING_NEVER, AspectRatioFrameLayout.RESIZE_MODE_FIT, Player.STATE_BUFFERING and Player.STATE_READY, which means importing AspectRatioFrameLayout. I'm choosing the library constants over private constants in this class so the code stays tied to the library's definitions rather than duplicating magic numbers. I'll drop the unused compareTo call outright. It has no side effect I can see beyond reading a getter, so deleting it shouldn't change behaviour. I'll rename the field to mediaSourceFactory and update its two uses in createExoPlayer and initPlayer. It's lateinit and not private, so anything outside the class that references mMediaSource would break; I still need to check the project for other references.

I'm deliberately leaving the deprecated onPlayerStateChanged override in place rather than moving to onPlaybackStateChanged. Switching callbacks changes when the listener fires, and this work should be behaviour-neutral. The when block still handles only buffering and ready, so idle and ended fall through as before. I'll keep it that way.

Most of the value here is self-evident readability. A useful test would confirm three things. The buffering state should render PageState.ING. The ready state should render PageState.CONTENT. The other states should leave the page state untouched. Beyond that, a quick manual run should confirm the video still fits its container and no buffering spinner appears.